The main activity and several other screens refer to support-library and ads classes and methods by unclear single-letter names: the base class `c`, `g()`, `f()`, `a(...)`, `b(...)`, `.i(...)` and a bare `4097`. Nobody can tell what these calls do without tracing each one, so the drawer, fragment navigation, action bar and ad code is hard to maintain. It probably also won't build against the normal libraries. I want every one of these calls to use its readable, documented name. Drawer, navigation, back button and ad behaviour must not change.

Today the main activity extends `android.support.v7.app.c` and gets everything through short calls. `g()` gives the action bar, where `a(true)`, `b(true)`, `a(R.drawable.ic_drawer)` and `a(title)` are all called. `f()` gives the fragment manager, and `c()` on it is compared against 1 in the home case and in `onBackPressed`. Fragment switches are written as `f.a().b(R.id.content_frame, fragment).a(4097).a(String.valueOf(f.c())).c()`. The drawer toggle overrides `a(View)` and `b(View)` to swap the title between `appTitle` and `currentTitle`. Closing the drawer is `drawerLayout.i(drawerList)`.

The root problem is readability and probably buildability. Every one of these names stands for a documented operation, but nothing in the code says which. This matters most for the drawer-toggle overrides. If `a` and `b` don't match the callback names the toggle actually invokes, `@Override` fails to compile, or the title-swapping code never runs. So I'll map each call to its real name. The activity becomes `AppCompatActivity`, `g()` becomes `getSupportActionBar()`, `f()` becomes `getSupportFragmentManager()`, and `c()` on the manager becomes `getBackStackEntryCount()`. The toggle callbacks become `onDrawerOpened` and `onDrawerClosed`, `.i` becomes `closeDrawer`, and the toggle's `a()` in `onPostCreate` becomes `syncState()`.

I'm doing a strict one-to-one rename, not a restructure. Moving to the newer toolbar-based drawer or reworking navigation would be tempting, but it mixes behaviour changes into what should be a no-op. The overloaded `a` needs care because I have to resolve each call by its argument type. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, `b(true)` is `setHomeButtonEnabled`, `a(R.drawable...)` is `setIcon` and `a(title)` is `setTitle`. In the transaction chain, the first `a` is `beginTransaction` and `b` is `replace`. The `a(4097)` is `setTransition`, and I'll use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` instead of the literal, which needs that import. The string `a` is `addToBackStack`, and the final `c()` is `commit`. I'll rename the local `f` to `manager` so it no longer shares its name with the method. `Fragment.g(args)` becomes `setArguments`, and `AdRequest.Builder().a()` becomes `build()`.

Several edge cases depend on exact semantics, so they must survive the rename. Back-stack entries are named by the current count, and the drawer click listener calls `popBackStack("0", 0)`. That pops back to the first entry without removing it, which only works if the names stay `String.valueOf(count)`. `HomeFragment` is still created only when the count is below 1. `onBackPressed` still finishes when the count is at most 1. After that it shows the interstitial only if `isLoaded()` is true, inside the existing try/catch. The `IS_INVOICE` argument stays 1 for invoices and 0 for estimates.

The same treatment has to reach the other screens. `IMPaidInfo`, `IMAddClient` and `IMAddProduct` move to `AppCompatActivity`. Their `c_2` requests become `AdRequest.Builder().build()` and `adView.a` becomes `loadAd`. The date picker uses `setArguments` and `show(getSupportFragmentManager(), ...)`. `IMDiscountInfo` and `IMTaxInfo` move from `android.support.v4.app.k` to `FragmentActivity`, and `com.google.android.gms.ads.g` becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. `IMListPopupActivity` gets the same builder and interstitial renames. Any remaining files using these short names still need a look.

The first check is that everything compiles against the standard support and ads libraries. Beyond that, tests should pin down the following:
- Opening the drawer sets the title to `appTitle` and closing it restores `currentTitle`.
- Selecting an item replaces `content_frame` and adds one back-stack entry named by the previous count.
- A drawer click pops back to entry "0".
- Back with one or zero entries finishes the activity.
- Invoice and estimate lists receive the right `IS_INVOICE` value.